The step service no longer compiles against the app's database layer. It still reaches the step DAO through a getter-style accessor, but the shared database setup now publishes the step DAO as a ready-made top-level value. Until the service follows suit, the module fails to build. Once it does, today's steps can again be loaded from storage when the service starts and saved back as the count grows. The service should read, insert and update step records exactly as it does now, just through the current accessor.

StepService touches the step DAO in two places. In saveStepData it looks up the record for currentDate. If there is none, it inserts a fresh StepEntity with the current step count and calories. If there is one and its stored steps are less than or equal to currentStep, it writes an updated entity that keeps the same id. When the service initialises, it reads today's entity to seed currentStep, falling back to 0, and logs a second lookup. Every one of these calls goes through getStepDataDao() imported from org.velsaren.ineck. The shared database file now declares stepDataDao as a top-level val, lazily taken from the Room AppDatabase built with allowMainThreadQueries, so the old import no longer resolves.

The fix is to import stepDataDao and use it as a property at each call site. I could add a getStepDataDao() shim that returns the property, but that keeps two names for one thing. Other callers are moving to the property form as well; MainActivity already uses timeStampDao directly. Because the val is lazy, the first access still builds the database on demand. That build depends on baseApplication being ready before the service first reads the DAO, which is probably already the case but still needs a look. Main-thread queries stay allowed, so the synchronous calls in the service keep working. The rest of the logic stays as it is, including the `<=` update condition and the duplicate query in the log line.

Any other file that still calls getStepDataDao() has to move over too. A test should pin down the behaviour: with an empty table, saveStepData inserts exactly one row for the date. It updates that row when currentStep is equal to or greater than the stored steps, and leaves it alone when currentStep is smaller.